Deleting a delivery order document should behave like the other delivery calls now that DeliveryService is a ViewModel. Pending deletes should be cancelled with the ViewModel, and the reply should reach the UI as a string-to-string map on mapOrdrDel instead of an untyped one.

Right now the suspend extension deleteMobileDeliveryOrderDoc posts through iDeleteMobileDeliveryOrderDoc and reads response.body() as HashMap<String, Any>?. When the body is null, which includes non-2xx replies, the failure is reported as "Y". DeliveryService is becoming a ViewModel whose public methods start their work in viewModelScope. The delete entry point probably needs that public name, so I'm renaming this suspend worker with a Task suffix. The add-document and route/distance helpers get the same treatment. I prefer the rename to overloading because two functions with identical parameters but different suspend-ness would clash.

The reply is tightened to HashMap<String, String>?, matching the add-document helper. This only compiles if the Retrofit method returns a string map and mapOrdrDel is declared with the same type, and both still need a look. The null-body path must keep reporting "Y". A test should check both paths: a string-map body reaches mapOrdrDel, and a failed response sets the failure flag.